The accessor that hands out the shared SearchIndex is called currentWordStats, and the unit's field and getter are named wordStats. These names hide what the object is: it indexes books, searches sentences and lists entries. Rename it so that callers and tests read clearly.

Today UsefulWords.currentWordStats() returns UsefulWordsUnit.instance().getWordStats(), which returns a field called wordStats of type SearchIndex. That field is created once in onStart, and the comment there says language changes do not rebuild it. Every caller uses it as a search index. It calls index on imported books, deleteByEntryId from the remove dialog, search from the examples screen, and getEntries in the library. Nothing about it is statistics, so the name misleads anyone reading the call sites. I am renaming the accessor, the getter and the field, and the comment in onStart, after the type they carry. I am not keeping a deprecated alias, because the method is only used inside the project.

Every caller has to move to the new name in the same change or the build breaks. That covers RemoveBookDialog, BookOpenUnit, BookLoadUnit, ExamplesSearchUnit and BookLibraryUnit, plus the tests SearchIndexTest, ExamplesTest and this one. Behaviour stays the same, including the getter being null until onStart runs. So I need no new test, only the existing tests compiling and passing against the renamed accessor.